RangeTree in com.eldabex.piazze.core refers to the scene2d drawable type through an unreadable alias, g, imported from scene2d.b. Its lookup method has a vague name, find. Code that builds ranges with styles from a Skin cannot pass real Drawables cleanly. The class should use libGDX's public Drawable type, and the lookup should have a name that says it returns the range covering a time.

Today RangeTree.add and the Node constructor take a style of type g from com.badlogic.gdx.scenes.scene2d.b, and Node stores it in a public final field of that type. I don't know what that alias is meant to be. The neighbouring code now uses the real libGDX API, with Skin.getDrawable and Skin.getRegion instead of short aliases like atlas.a, so g should become com.badlogic.gdx.scenes.scene2d.utils.Drawable in all three places. That lets callers hand over Skin drawables directly. An adapter would only keep the odd type alive. The ordering rule in add stays as it is: empty or reversed ranges are rejected, and so is anything at or before the previous end.

find(long) becomes rangeFor(long). Its behaviour is unchanged: before the first range it gives the first node, past the last range it gives the last node, and in a gap it gives EMPTY. I'll update the javadoc example to use the new name. Every caller of find, and every reader of Node.style, still needs checking and updating. A test should build [0,10] and [20,30] and pin rangeFor(-5), rangeFor(15) and rangeFor(40), plus the identity of the Drawable that was stored.